In the history chat screen, pulling down to load older messages can permanently skip a page. The page counter moves forward before each request and only moves back if that page comes back empty. So if the request fails, the server refuses it (for example because the login has expired), or the response can't be parsed, the next pull asks for the page after the one that never loaded. I want every unsuccessful pull to leave the next pull asking for the same page again. A pending request should also stop delivering results once the screen is destroyed.

Right now `onRefresh` does `mPage += 1` and then calls `initData(mPage)`, which subscribes an anonymous `Observer<ResponseBody>`. According to the comment there, the only rollback is when the page comes back empty. The other failure paths all leave the counter where it is: the branch that shows a toast and starts `LoginActivity`, the generic `else` that only shows the message, the `catch` that only prints the stack trace, and `onError`. A user whose login has expired pulls, gets sent to log in, comes back, pulls again, and lands one page further on. The older messages in between never appear. `onSubscribe` also throws away its `Disposable`, so a slow response can still arrive after `onDestroy`.

The code already uses a "bump first, roll back on no result" pattern, so I'll keep it and not rework it to increment only on success. That means adding `mPage--` to each failure path: the login branch, the generic message branch, the `catch`, and `onError`. Each rollback is guarded by `mPage > 1`, so a failure on the initial load never takes the counter below the first page. The `catch` currently fails silently. I'll also have it show the exception message through `showToast`, like `onError` does, so the user knows the pull didn't work. For the lifetime problem I'll keep a `CompositeDisposable` field, add `d` in `onSubscribe`, and clear it in `onDestroy` next to `mHistoryAdapter.stop()`.

One edge case: a success that returns an empty page already rolls back by its own path, so my changes must not touch that path or the counter would drop twice. The comment in `onRefresh` should also be updated to say failures roll back too.

The test I have in mind builds twelve messages for a fresh patient and confirms the first page shows ten. It then expires the session by logging in again elsewhere through `autoLogin`, pulls down, and waits for the expired-login toast. After logging back in it pulls once more and asserts all twelve rows are present with "第1条" first. That would fail today, because the second pull would request the page after the one that was refused. I'll factor the twelve-message setup into a helper so the existing prepend test can share it.